In the loan transaction list, starting a new load while an earlier one is still in flight, for example after switching loans or refreshing, can let the older response land late. It then overwrites the list and status for the newer request. A failed call can also leave the repository stuck as "loading". Only the latest request should update state, and the loading flag should always clear.

Today the load function sets `loanId`, `isLoading` and `isEndReached`, then launches a coroutine. That coroutine posts LOADING, calls `api.getLoanList`, and posts CALL_FAILURE or CALL_SUCCESS before handing the list to `onListLoaded`. Nothing ties a response to the call that started it, so a slow earlier response can be applied after a newer one. `isLoading` is only reset inside `onListLoaded`. If the call returns null, or throws into the context built by `RequestHelper.createContext(status)`, the flag stays true. That probably blocks later pagination if it is gated on `isLoading`.

I'll give each call an increasing id, stored in a `@Volatile` field. The coroutine captures the id and returns without posting a result if a newer request has started. I'm not cancelling the old Job, because the code launches a fresh `CoroutineScope` each time and keeps no handle to it. A `finally` block clears `isLoading`, but only for the current request, so a stale request can't clear a newer one's flag. Tests should check that an older response arriving after a newer one is ignored, and that `isLoading` goes back to false after a null or failed response.